Navigation call sites still use the router's old request-style entry point, RouterRequest, which is being replaced by RouterBuilder. Every place that opens a jump URL, including the ZPlus category icon click, should use the new entry point. This keeps the project consistent and able to compile against the router API.

Today the ZPlusCateFragment icon click logs the zPlusCateIconClick event and then calls RouterRequest.fromUrl(cate.getJumpUrl()).navigate(getActivity()). The router's core entry class is moving to RouterBuilder. This fragment, like many others, imports the old name directly, so every such site has to move with it. The call shape stays the same: the same fromUrl factory and the same navigate(Activity). The fix is therefore a rename of the import and of the qualifier, with no change in behaviour.

I could keep a deprecated alias, but a full sweep is cleaner. It also touches HomeCateFragment, CamelInfoDetailBottomBar (fromUri, setParam, addAction), PostVideoDetailPresenter (open), PackSaleInfoDialog, NewUserActivityFragment (parse) and CyPreviewGoodsAdapter, plus other files. The logging order and the captured position and size are unchanged. A build check and a quick tap test should confirm the icon still routes to its jump URL.